Local variables in this area carry vague names like `str`, so a reader cannot tell what the value means. In `getShareTag`, the variable should say that it holds the share tag being returned. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

Today `getShareTag` starts a local `str` as an empty string and loads the strings if `tag` is null. It then checks the package name against two specific packages. For one, it sets `str` to `label` plus "@quick_grid". For the other, it sets `str` to `label` alone. It returns `str` in each case, so any other package gets the empty string. The name `str` says nothing about the value. I'll rename it to `shareTag` everywhere it appears and leave the control flow, string contents and early returns untouched. I could also restructure the method, for example by dropping the redundant assignments before the returns, but that goes beyond a naming cleanup and makes the change harder to review.

The same cleanup applies elsewhere. In `FileUtils`, the read loop's `str` becomes `line`. The `filePath2` in the content-scheme branch becomes `filePath`. That looks possible because it sits in a separate branch from the other `filePath`, but I still need to check that the two scopes do not overlap. Tests should confirm that `getShareTag` still returns the same values for both known packages and the empty string for any other package.